The restored composable bodies, such as the vault screens and sheets, draw their icons as outlined paths. Each icon repeats the same short runs of path steps: start a path, draw lines, close it. Shared shorthands for these runs are wanted so the icon code stays short and uniform.

From the doc comments, `ki` is a path builder. `u` moves, `s` draws a line to an absolute point, `t` draws a relative line, and `l` closes the subpath. The new call sites build outlines with a handful of recurring patterns:
- start a builder at a point and line to a second one,
- add two lines and close,
- add two relative lines and close,
- move and then draw one line.

Writing these out at every icon repeats the step order each time and makes mistakes easy. I am grouping them as static helpers on `pq3`. The comparable start-and-hline/vline helpers go on `x20`, so each class holds the variants its callers use.

The starting helper constructs `ki(3)`, just as `x20.d` does. The meaning of the 3 is unclear, so I copy it rather than change it.

`A` and `v` must close after exactly two lines. `z` only appends steps to an existing builder, without closing.

A test should check that each helper produces the same step sequence on the builder as the equivalent manual `u`/`s`/`t`/`l` calls.